The teacher absence-note screen has several related bugs. When the server response includes date checkboxes ahead of the user checkboxes, saving reads the wrong checkboxes, so the wrong students get submitted. Re-running the lookup stacks new checkboxes on top of old ones. The animated "searching" dots keep running after the dialog closes. A null user id can crash the screen. When an existing note is loaded, the date field shows a stale value instead of that note's created date. All of these should behave correctly so teachers can rely on the screen.

Today the method that gathers checked users walks the "user_data" array when status is "true", or "user_sick_fs" when it is not. For each entry it reads allViewInstance at the entry's own position. The field's comment says readers index by position in the matching JSON array. That only holds when user boxes are the only views in the list. If the response also carries "date_sick", date checkboxes are probably created first, so every user lookup lands on a box belonging to a different row. The fix is an offset equal to the length of "date_sick", applied only on the "true" branch where that array can exist. It falls back to zero when the key is missing. I'm also updating the comment to say user boxes come after any date boxes.

I could look each checkbox up by tag or keep separate lists instead. But allViewInstance is already the shared positional contract, and other readers probably rely on it. An offset keeps that contract and touches the least code. This needs a check that the "false" branch never creates date boxes first. If it does, the offset would be needed there too.

Positional indexing also breaks because allViewInstance is never reset. Each run of the absent-notes task's onPostExecute appends more boxes, so the second lookup indexes into the first lookup's views. Clearing the list at the start of onPostExecute fixes that. It has to happen before any parsing, so a failed parse also leaves the list empty rather than stale.

In onPreExecute the Handler and Runnable are final locals, and the runnable reposts itself every 20 ms to animate the dots. onPostExecute dismisses the dialog but cannot reach them, so the loop keeps running against a closed dialog. Making both fields of the task lets onPostExecute call removeCallbacks next to the dismiss, on the same path that already covers unparseable responses.

Two smaller fixes. The comparison user_data_fs.equalsIgnoreCase(ids) throws if user_data_fs is null. Swapping it to ids.equalsIgnoreCase(user_data_fs) returns false instead, because ids comes from getString and is never null. In the load-note path, txtForToDate.setText(created) runs before created is assigned from the data object. The field therefore shows the previous value. Assigning first fixes it.

Tests should cover these cases:
- A response with a non-empty "date_sick" array, checking that only the intended users end up in optionsObj.
- Running the lookup twice, checking that the view list holds only the second run's boxes.
- After onPostExecute, the runnable is no longer queued.
- A null user_data_fs hides every box without crashing.
- After loading a note, txtForToDate shows that note's "created" value.